The app has no invite and share screen. Users should be able to see their invite reward rates and earnings, copy the promoters' WeChat contact, and share or save a QR-code card that links to the app on their behalf. The server config already provides the values this screen needs, but the app does not read them yet.

Today GlobalConfig only keeps review and system_user from the server's app-wide settings. The new share screen needs four more values from that same payload. It needs the percentage of invitees' recharges paid to the inviter, to show a tip like "充值奖励10%". It needs the percentage of invitees' incomes. It needs the WeChat id for promoters, which the refresh button copies. It also needs the host used to build share links such as share/record?suid=. The natural place for them is this Serializable config. I add fields named exactly as the JSON keys (invite_consume, invite_income, spread_contact, share_url) so the existing deserialisation fills them without any mapping. Each gets a plain getter, and no setters, matching the current style.

The percentages are ints, so a missing key reads as 0. The strings read as null until the config loads. That is why the test waits for getSpread_contact() to be non-null before opening the screen. The screen should probably guard against a null share_url. Beyond this class, ShareUrlData gains tourl, and ShareHelper, ShareDialog and ShareActivity come along with it. The test should pin the copied contact, the reward tip, and the decoded QR URL.